When more than one LCD is attached, their automatic switch-offs interfere. Scheduling a switch-off for one display can redirect an earlier pending switch-off to the wrong device. Reconnecting a display or starting a capture on it cancels every pending switch-off, not just that display's. On shutdown, displays in mode 0 are left on. A capture callback that throws a remote error leaves later broadcasts to that device's callbacks in a broken state. Each display should get its own switch-off, shutdown should stop and turn off every display, and callback delivery should keep working after a remote error.

Today the service holds a single SwitchOffTask. scheduleSwitchOff calls setDisplayKey on that one instance and posts it with postDelayed. Its own doc comment admits that only the most recent key counts. If device A is scheduled and then device B, A's pending run now carries B's key, so the wrong display goes dark. Cancellation is just as coarse. The connect runnable and startCaptureScreen both call removeCallbacks on the shared task through getHandler and getSwitchOffTask. Touching one device therefore wipes the pending switch-off of every other device, and those displays stay lit past the OLED span.

I want one task per device. A SparseArray keyed by device key fits the rest of the class, which already keeps displayModes and captureCallbacks per key. I'll create the task lazily in scheduleSwitchOff with the same startTime and service arguments, set its key once, and reuse it. Reusing it means handler.removeCallbacks on that object cancels exactly that device's pending run. A small cancelSwitchOff(deviceKey) helper replaces both removeCallbacks sites, and the doc comment on setDisplayKey needs updating to match. I could keep the shared task and just stop it overwriting the key, but then removeCallbacks on that task alone, without a token, could not target a single device, so per-device instances are the only clean way. Binder calls arrive on other threads, so I'll guard the map with synchronized. The old switchOffTask field probably still has users, such as getSwitchOffTask, so I'll check before deleting it.

One edge case comes with reuse. Posting the same Runnable twice queues it twice, so callers must cancel before rescheduling. The two call sites I'm changing do that, but other paths into scheduleSwitchOff still need a look. Cancelling a device that has no task yet must be a no-op, hence the null check.

In onDestroy, only displays whose mode is not 0 get marked -1 and turned off, so a mode-0 display stays lit after the service dies. I'll treat every entry the same: stop its display task through stopDisplayTask(deviceKey, displayMode), mark it -1, then call turnOffDisplay. I still need to confirm that stopDisplayTask tolerates mode 0 and -1 without throwing. logoThread.quit() runs earlier in onDestroy, so I should also check what the handler-based calls do at that point.

The three broadcast helpers call beginBroadcast and then loop over onStarted, onStopped or onPrepare. finishBroadcast runs only if the loop completes. A RemoteException from any callback jumps to the catch and skips it, and RemoteCallbackList then refuses the next beginBroadcast. Wrapping the loop in try/finally fixes this while keeping the existing catch and log. Separately, registerCaptureCallback replaces a device's list without killing the old one, which leaves its registrations alive. Calling kill() on the old list before replacing it releases them.

Tests should cover the following. Schedule switch-offs for two devices, then reconnect or start capture on one. The other must still switch off after its delay, and each switch-off must hit its own key. Rescheduling one device must not produce a double run. After a callback throws during onStarted, a later onStopped broadcast to the same device must still reach its callbacks. onDestroy must turn off a display left in mode 0 and leave every displayModes entry at -1.